The red packet dialog still imports LogEvent from display.log and calls CommonUtils.setOnClick. Other dialogs in the codebase are moving to the new package locations and the setOnClickListener helper name. This dialog should follow the same conventions so it keeps compiling once the old names are retired.

RedPacketDialogFragment imports LogEvent from display.log. It wires its open_button and close views through CommonUtils.setOnClick. The open handler queues a RedPacketDataOpen request and then disables the button so a second tap cannot queue another open. The close handler just dismisses. The sibling dialogs are being moved over in the same sweep, including the open-result dialog, the send dialog, the scroll-text dialog and the mask dialog. If this one is left behind, it will probably break once setOnClick and the display.log package go away.

This is a pure rename. I point the LogEvent import at lib.core.base.runtime.log.LogEvent and swap both setOnClick calls for setOnClickListener. The lambdas stay exactly as they are, and so does the disable-after-enqueue ordering. Other LogEvent usages in this file need a check that they still resolve against the new class. A test should check that tapping open enqueues exactly one request and leaves the button disabled, and that close dismisses the dialog.